When a cell in the table column selector goes into edit mode, the column stays narrow, so the combo boxes it shows are cut off. When editing starts, the column should grow wide enough to show those combos in full. It should never shrink below its current width.

In TableColumnSelectorCell.startEdit the cell builds a container holding the combo boxes and then sets the table column's pref width to USE_COMPUTED_SIZE. I expect a TableColumn to be unable to compute a size from a cell's graphic, so this probably does nothing useful. The debug prints around the call log the container and child bounds, which would show whether anything changes.

The fix is to measure the container myself and give the column an explicit width. The container may not be styled yet at that point, so I call applyCss first. Without it, prefWidth(-1) could come back too small because skins and padding are not in place. I take the larger of the column's current width and the container's pref width, so a column the user has already widened does not shrink. A test should check that after startEdit the column is at least as wide as the container's pref width, and that a wider column keeps its width.